On the change-password screen, a failed network request or an unreadable server reply gives the user no message at all; the spinner just closes. Also, two new-password entries that differ only by leading or trailing spaces count as matching. Failures should always explain themselves, and the match check should be exact.

Right now the match check trims both new-password fields before calling TextUtils.equals, so "abc " and "abc" pass as the same. Whether the value actually sent is trimmed still needs a look. Comparing the raw getText().toString() values makes the check strict without changing what users may type. In onError, the code only dismisses mProgress, so the user sees nothing.

In onResponse, the else branch calls callResponse.getStatusReson() even though callResponse may be null there; the success condition probably tests it first. That call can throw, and the catch is empty, so parse failures are silent too. I'll make the else branch null-aware with a generic failure text, show the same text from the catch, and show a network-error toast in onError. I'm keeping the existing toastUtils.show(..., 0) style rather than adding a dialog. Tests should check that a null response, a thrown exception and onError each produce a toast, and that inputs differing only in whitespace are rejected.